ObjectState reads fields on its owner that no longer fit the owning object's data model. It reads the owner's stepPhase where it needs the facing flip, and faction where it needs the group. As a result, move phase and side come out wrong or fail to build. Also, table column 6 is labeled as a generic frame when it holds a down time. The state should follow the owner's real orientation and group, and the fields should carry meaningful names.

Before it checks setOwnerData, the ObjectState constructor resolves its phase from the owner. If phase is -1, it copies owner.stepPhase. If phase is 0, it inverts stepPhase, so 1 becomes 0 and 0 becomes 1. Side is 1 when owner.faction is 0, and otherwise comes from owner.stance. What these checks mean is which way the owner faces and which group it belongs to, so they should use owner.flip and owner.group instead. I'm keeping the shape of the logic exactly as it is: the -1 copy, the 0 inversion, and the stance fallback stay unchanged. Only the source fields change. Actor now declares stance as a byte, and it probably already has group. I still need to confirm that flip exists on the owner type and holds only 0 or 1, because any other value leaves phase at 0 in the inversion branch.

Column 6 is loaded into frameE, and nothing here uses it like the other frame fields. I'm renaming it to downTime to say what it holds. Other readers of frameE elsewhere in the project also need updating. A test should build a state with phase -1 and 0 for owners with flip 0 and 1 and check the resulting phase. It should also check side for group 0 versus a nonzero group.